LoginTask shows its failure toasts by passing raw integer resource IDs to getString. These toasts cover a wrong password, no such member, and unreadable response data. Nobody reading the code can tell which message appears, and the numbers silently point at the wrong string, or crash, once resources are regenerated. Each toast should name its string resource so the messages stay correct and readable.

In onPostExecute, LoginTask handles three failure cases. When the password is wrong, it resets ceoAutoLoginValue, finishes MainActivity and relaunches LoginActivity. It does the same when the member does not exist. When any exception is thrown, it prints the stack trace and shows a toast. Each toast calls getResources().getString() with a bare literal: 2131755227, 2131755226 or 2131755073. These values are only valid for one particular build of the generated resource table. Adding or removing any string can shift them, and the compiler won't catch it. I'm switching them to R.string.login_wrong_password, R.string.login_no_member and R.string.data_received_unavailabe, which needs an import of kr.co.jaltaRen.android.R. The last name has an odd spelling, but it is the name the resource is declared under, so I'll reference it as is rather than rename it here.

The same literals appear in ManualLoginTask and ServiceClient. ManualLoginTask compares the message ServiceClient puts in its error bundle against the network_unavailable string, so both places must resolve the same resource. They should be converted together. Layout and view ID literals in the dialog fragments, and the intent flag numbers, probably deserve the same treatment in this pass. The behaviour of the branches doesn't change. A useful test checks that each failure path toasts the text of its named resource, especially the no-member and wrong-password cases.